Members who hold a gift coupon cannot use it from the shopping cart today, or at least nothing proves that they can. A logged-in member should be able to open the cart, find the "Gift coupons" row below the promotions, see each coupon's name, channel ("Online") and expiry date, pick one and confirm. The cart should then recalculate: the gift item appears as a free line with its original price struck through, labelled with the coupon, and the total reflects it. The gift line should span the list's width and be removable with a left swipe, like an ordinary cart line.

The existing swipe test, aLineSwipedAwayIsDeletedFromTheCart, does its own finger work inline. It looks up the salepage item view, climbs two parents to reach the RecyclerView, takes the vertical midpoint from the row's parent's top plus half the inner view's height, and then sends a down, twenty moves of 30 pixels each to the left, and an up. It then waits for the confirmation dialog, clicks the delete string and checks that "Linen Shirt" and the sale page count are gone. That works for one row type, but the gesture is tied to where that particular view sits inside its row.

I now need to cover the member gift coupon flow end to end, and its last step is swiping away the gift line, so I need the same gesture on a different kind of row. The gift line is easiest to reach from its text, "Almond Cookies", whose grandparent is probably the row that sits directly in the list. Its inner layout is not the same as the salepage item, so copying the old arithmetic would be fragile.

I'll pull the gesture into a small private helper that takes the row that is a direct child of the list. The list is then just that row's parent, and the midpoint comes from the row's own top and height, so the helper no longer needs to know anything about the row's internals. It only needs a ViewGroup, not a RecyclerView, for dispatching touches. The old test passes the parent of the salepage item view, which is the same row it was already working from, though its midpoint now comes from half the row's height rather than half the inner view's. I prefer this to a second inline copy, because the two gestures would drift apart.

The new test has several points where timing matters. The member login is asynchronous, so I wait until the TestSubscriber has a value before opening the cart. The coupon row sits below the promotions, so I scroll the list to position 5 and wait until "Gift coupons" can be found before clicking it. In the chooser I wait for "A free box of cookies" and check that "Online" and "Valid until 2027/12/31" are shown. Then I click the radio button and the confirm button directly. After the recalculation I wait for "Almond Cookies" to appear. Unlike the shirt, the gift line is expected to disappear straight after the swipe with no confirmation dialog, so the test waits only for the text to go. If the real behaviour asks for confirmation, I'll need to revisit that.

Other parts of the project have to change for this to pass. I still need to check the production side: the chooser opened from the cart, applying the coupon and recalculating, drawing the gift line with a struck-through price and "Gift coupon x1", and handling a swipe on that line. The fake backend behind the tests probably needs a member login, a coupon list and a recalculated cart that adds the cookies. All of that needs a look.

The test should pin down the visible texts ("Almond Cookies", "Gift coupon x1", "180"), the recalculated total payment of 950 (890 plus shipping, according to the comment), and a row width of 360. The width check guards against the gift row being wrapped narrower than the list, which would probably also break the swipe. Finally, the test checks that the swipe removes the gift line from the screen.